When a user backs out of the subscription purchase sheet, the billing repository reports the cancellation as `Cancelled`. The VIP payment screen treats `Loaded` as the cancel outcome: it logs CANCEL and shows neither success nor an error. The two sides disagree, so a user cancel probably is not recognised as one. The repository's cancel result should match what the screen expects. Separately, the step-by-step trace in `queryPurchases` should land in crash-reporting breadcrumbs, so that a hang or crash while querying purchases can be followed in crash reports.

Today `onPurchasesUpdated` removes each waiting `PurchaseTracker` from its owner's `callbacks` list and resumes its continuation exactly once. Code 0 with purchases gives success. Code 0 with a null or empty list gives a failure reported as "ErrorCode = 0", and any other code also gives a failure. Code 1 resumes with `model.Cancelled`. `VipPaymentViewModel`, however, branches on `SuccessResult`, a failure branch and `is Loaded`. Its comment says a `Loaded` result counts as a cancellation, logged as CANCEL and emitting neither success nor error. `Cancelled` matches none of those branches, so the cancel path the screen defines is never reached.

I will make the code-1 branch resume with `Loaded.instance` from `app.vip2`, which sits beside `SuccessResult` and `FailureResult`. I will drop the `model.Cancelled` import and update the KDoc so the mapping is stated in terms of `Loaded`. I am changing the producer, not the consumer, because the view model's handling and comment already treat `Loaded` as the cancel outcome. I still need to check whether anything else in the project consumes `Cancelled` from this flow, and whether `Cancelled` is used anywhere else at all. The name `Loaded` for a cancel is unclear, so the KDoc spells out that it is the cancel outcome.

In `queryPurchases` I will switch the four trace calls from `AnalyticsManager.log` to `AnalyticsManager.logCrashlytics`. The messages stay as they are, so they probably end up as crash-report breadcrumbs. In the view model the calls move to `launchBillingFlowUseCase.purchase` and `AnalyticsManager.recordException`, and those call sites need to compile against the other files. A test should drive `onPurchasesUpdated` with code 1 and assert that each waiting tracker receives `Loaded.instance` and is removed from its owner's list. It should also confirm that code 0 with an empty list still fails and that other codes still fail.